The merchant order search screen's binding class holds final references to its views, but nothing builds one from the layout. Callers cannot inflate the screen's layout or bind an already-inflated view and get a filled-in binding back. They have to look up every view and call the long positional constructor themselves, and getting it wrong fails quietly. I want this binding to offer the usual inflate and bind entry points that other screens' bindings offer. A layout that lacks one of the expected views should fail right away with a clear message that names the missing ID.

Today ActivityMerchantOrderSearchBinding has final fields, a constructor and getRoot, which returns rootLayout. Nothing links it to its layout resource. Every caller would have to run findViewById for the search icon, search button, input, clear icon, state view, result list, refresh layout and divider, then pass them in the right order. Several share a type, such as the two AppCompatImageViews, so a swap still compiles and only misbehaves at runtime. The sibling bindings for goods search, merchant search and offline stores are getting the same treatment, so this screen should match them.

I'll add a one-argument inflate that passes a null parent and false for attachToParent. The three-argument inflate always inflates activity_merchant_order_search with attachToParent false, adds the root to the parent only when asked, and then hands off to bind. That keeps all lookup logic in bind, so inflating and binding an existing view behave the same. bind uses ViewBindings.findChildViewById for each ID in turn, inside a labelled block. The first null breaks out of the block and throws a NullPointerException carrying the resource name, so a mismatched layout shows exactly which view is missing. The root is cast to ConstraintLayout, which assumes the layout's top element is one. I need to check the XML, otherwise the cast fails. I also need to check that the constructor takes rootLayout first, then searchIcon, searchButton, searchInput, clearIcon, stateView, resultList, refreshLayout and divider. The sibling classes' comments warn that parameter order differs from field order, so I shouldn't trust the field order here.

One edge case: calling the three-argument inflate with attachToParent true and a null parent will throw on addView. That matches the other bindings and the nullable annotation's intent, so I won't add special handling. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The layout IDs search_icon, search_button, search_input, clear_icon, state_view, result_list, refresh_layout and divider must all exist in that layout, which I still need to confirm.

A test should inflate the real layout and assert that each field is non-null and points at the view with the matching ID. A second test should bind a root that lacks one ID and expect the NullPointerException whose message names that ID. A third should check that attachToParent true adds the root to the given parent and false does not.